The login screen's binding fields have names that do not match the views they hold, which makes the login view model hard to read and easy to break. The field called codeInput is the password box, phoneInput is the password box in SMS mode, logoImage and closeImage are clear buttons, actionText is the send-code link, and titleText and sendCodeText are the two mode tabs. I want every binding field, and the focus handlers attached to them, named for its actual role in SMS or password login. Nothing the user sees or does on the screen should change.

Today LoginViewModel drives the login screen through binding fields whose names mislead. In the click handler, show_pass_iv flips showPassword and swaps the eye icon on clearAccountImage while changing the input type of codeInput between 144 and 129. show_pass_iv1 does the same for phoneInput with the icon on clearPhoneImage. iv_clear1 through iv_clear5 empty accountInput, captchaInput, passwordInput, codeInput and phoneInput. setPhone toggles clearPasswordImage in password mode, and in code mode it toggles logoImage and enables actionText only when the phone is exactly 10 raw characters. A reader has to map every name back to the layout before any of this makes sense.

The cause is simply naming. The view behind each field is right; only its label is wrong. So this is a pure rename. I will name fields by mode and role: smsPhoneInput and passwordPhoneInput for the two phone boxes, passwordInput and smsPasswordInput for the two password boxes, passwordEyeImage and smsPasswordEyeImage for the eye icons, and clearSmsPhoneImage, clearCaptchaImage, clearPasswordPhoneImage, clearPasswordImage and clearSmsPasswordImage for the clear buttons. sendCodeText becomes the get-code link, smsLoginTab and passwordLoginTab become the tabs, and containerLayout and buttonContainer become forgetPasswordLayout and mainLayout. I am leaving the R.id constants such as show_pass_iv and iv_clear4 alone, because they come from the layout, and renaming them would spread into resources without helping this class much.

The risky part is that several names are reused for different views. passwordInput, clearPasswordImage and sendCodeText all exist today and will point at other views afterwards. A search-and-replace run in the wrong order would quietly repoint calls. I need to map old to new one field at a time: codeInput becomes passwordInput, the old passwordInput becomes passwordPhoneInput, visibilityImage1 becomes clearPasswordImage, the old clearPasswordImage becomes clearPasswordPhoneImage, actionText becomes sendCodeText, and the old sendCodeText becomes passwordLoginTab. Afterwards I will check each call site against the behaviour it had before.

The focus listeners get the same treatment. PhoneFocusListener on the SMS phone box becomes SmsPhoneFocusListener. CodeFocusListener, which is attached to the password-mode phone box, becomes PasswordPhoneFocusListener. ConfirmFocusListener becomes SmsPasswordFocusListener. PasswordFocusListener keeps its name, since it is already attached to the box that becomes passwordInput. The comments inside each listener that name fields need updating too.

Several other places have to follow. ActivityLoginBinding declares the fields and takes them as constructor parameters in order. Its implementation class pushes presenterAccount into both phone boxes, attaches the text watchers, and computes the tab colours and layout visibilities, and its local variable names should follow. The positional constructor arguments must keep the same order, so that each view still lands in the field meant for it. I should also grep the project for any other user of the old names, since a leftover reference to passwordInput or sendCodeText would still compile and would just touch the wrong view.

A test should show that behaviour stays the same. Tapping each eye toggles the matching password box between visible and masked and keeps the cursor at the end. Each clear button empties the field it sits beside. In SMS mode the send-code link turns enabled and orange only for a 10-character phone. The clear icons follow their fields' text in the right mode: the password and password-phone ones in password mode, and the captcha, SMS phone and SMS password ones in code mode. Focusing each field should still recolour the same dividers it does today.